Photos whose EXIF orientation tag is 2 or 4 come out wrong after they are imported and padded into a square. Orientation 2 should mirror the image left to right, and orientation 4 should mirror it top to bottom. Right now the two cases are swapped, so a horizontally mirrored photo gets flipped upside down and a vertically mirrored one gets mirrored sideways. Both image-loading paths in this class show the bug. Please make these orientations display the way the camera intended. The comment describing the orientation handling should also say which flip belongs to which value.

When a picked image is decoded, the code reads the EXIF Orientation value and builds a Matrix. It rotates for 6, 3 and 8, and flips for 2 and 4 about the bitmap center. It then rebuilds the bitmap with Bitmap.createBitmap and pads it to a centered square. For value 2 the matrix currently does postScale(1, -1), which is a vertical flip. For value 4 it does postScale(-1, 1), which is a horizontal flip. The EXIF spec says the opposite: 2 is a horizontal mirror and 4 is a vertical mirror. So the scale factors are attached to the wrong branches.

The fix is to swap the factors. Value 2 gets postScale(-1, 1) and value 4 gets postScale(1, -1). The pivot stays at width/2 and height/2, so the flipped bitmap stays in place before createBitmap is called. I am not rewriting this as a general orientation table that would also cover 5 and 7. That would change how other values behave, and the comment says clearly that any other value leaves the bitmap as decoded. I am keeping the change to the two wrong branches only.

The same if/else chain appears twice: once working on bitmap and once on bitmap1. Both copies have the same swap, so I fix both together. Otherwise the two paths would give different results for the same photo. I am also rewriting the comment to name which flip goes with which value, so nobody swaps them back later. The guard before this block stays as it is: non-null, non-zero byte count, and width and height both greater than 1. Other places in the project that read EXIF orientation may share this mistake. That needs a look, but I will not assume it.

A good test uses a small, non-symmetric bitmap, for example one with a single colored pixel in the top-left corner. With Orientation 2, that pixel should end up top-right. With Orientation 4, it should end up bottom-left. The test should check the flipped bitmap before the square padding, or take the padding offset into account. It should cover both code paths. It should also confirm that 6, 3 and 8 still rotate as before, and that an unlisted value leaves the pixels unchanged.